The admin request models, including AdminAttendanceListRequest, validate constructor arguments through an opaque helper, Z8.j_2.f, whose purpose is unclear to readers. I want them to use the standard Kotlin runtime null-parameter check, keeping the same behaviour, so the models are readable and consistent with ordinary Kotlin conventions.

Today the AdminAttendanceListRequest constructor calls j_2.f on userId, date and appId, passing each parameter's name, before assigning the three final fields. The name gives no hint of what it does. From the call shape it is probably a null check on a parameter that reports the parameter's name. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order. Before I do, I need to confirm that j_2.f really has only those semantics, because any extra side effect would be lost.

The same pattern appears across the admin request models, so I am converting them together. In each one I swap the import and keep the checks ahead of the field assignments. Whether j_2 can be deleted once nothing calls it still needs a look. A test should construct each request with a null argument and assert the thrown exception names that parameter, with the first null parameter reported first. It should also check that non-null values come back unchanged from the getters.